The business/personal profile switch listener still reaches the activity's booking repository through a Java-style getter call. It should use idiomatic Kotlin property access, so the listener compiles cleanly against the activity. Toggling the switch must still turn the business profile on or off and update the label and accessibility text.

When isChecked is true, the listener in CoamProfileSwitchListener sets the business content description and the business label, then calls activity.getBookingRepository().enableBusinessProfile(). Otherwise it sets the personal text and calls disableBusinessProfile() through the same getter. After either branch, a refresh runs so the view model sees the updated flag. The activity probably exposes the repository as a Kotlin property now. From Kotlin code, an explicit getX() call on a Kotlin property does not resolve, so the getter call is what needs to go.

I could add an explicit getBookingRepository() function to the activity just to keep this call site as it is. That would fight the language, so I'll switch both branches to activity.bookingRepository. The order must not change: the repository call stays before the refresh, as the comment requires. Other call sites that still use the getter probably need a look too. A test should check that a checked switch calls enableBusinessProfile with the business label, that an unchecked one calls disableBusinessProfile with the personal label, and that the refresh follows in both cases.